When a tab page in My Courses (MyKeBiaoFragment) has its view torn down and built again, as happens on return from the back stack, it misbehaves. Its observers stay tied to the fragment rather than to the old view, so they pile up with each rebuild. The rebuilt list can also come back without its course rows. The page should show its courses again after the rebuild and respond to each result only once, with no observer left over from the discarded view.

Today MyKeBiaoFragment observes myCourseLiveViewData twice (once for the StateFrameLayout, once for the list handling), plus loadMoreLiveViewData and courseRecommendLiveData. All of these observe with `this`, the fragment, as lifecycle owner. When the fragment is detached and attached, the fragment lifecycle outlives its view. The old observers stay registered, and a new set is added on top. The stale ones call requireView() and act on views that may no longer be the live ones.

The fix is to observe with viewLifecycleOwner. The observers are then dropped when the view is destroyed and registered fresh with the new view. I could instead guard against duplicate registration or remove observers by hand, but tying them to the view lifecycle is the standard approach and needs no bookkeeping. There is a second issue. The RecyclerView in a recreated view starts without an adapter, even though an earlier result already built one. So the list also needs the existing adapter set again during setup, after the item decoration. Other screens such as the course tab and course intro probably share the same pattern and need the same look.

The test should enrol the user in two courses and wait for two rows. It then finds the page holding the list and detaches it. At that point myCourseLiveViewData should report no observers, which proves its observers do not outlive the view. After reattaching and idling, the new view's list should show exactly the two titles in order. That shows the rows are back and nothing was duplicated.